When a resumable upload hits a conflict on the device, the lookup for the existing file's ID uses the raw file name. Names with spaces or other reserved characters then fail to match. The lookup should find the file whatever its name contains, so the conflict can be resolved instead of failing.

On an HTTP_CONFLICT response, ResumableUploadHandler asks mReSTWrapper.getFileID for the file's ID. It passes the name from URLUtil.guessFileName exactly as it is. That name probably ends up inside a request URL. A name like "My Photo.jpg" or one with non-ASCII characters would then give a malformed or mismatched query, so no file ID comes back. If so, the same-file check via validateIfSameFile never has a fair chance to run.

I'll percent-encode the name with URLEncoder.encode as UTF-8. URLEncoder produces form encoding, so spaces become "+", and I'll turn those into "%20" to suit a path or query. The camera folder lookup used to do the same thing before findFileIdByName took over the encoding. I still need to check whether getFileID encodes on its own, because encoding twice would break names again. encode declares UnsupportedEncodingException, so the surrounding try must handle it. A test should use a name with spaces and a non-ASCII character and confirm that the conflict path finds the existing file's ID.